The 我的选题 list test covers pulling down to refresh, but it never checks that tapping the list footer loads the next page after a refresh. The helper that waits for the shown rows can also return while a request is still running, and that lets a follow-up action race it. The test should cover refresh followed by load-more and should wait until the list is truly idle.

Right now `waitRows` only polls `waitTitles` on the list until the titles match. After a pull-down refresh the titles can match while the list's `MyTopicModel` is still in its request state. A footer click made at that moment could be ignored or collide with that request, so the check would be flaky. I want `waitRows` to also wait until the model's state leaves the request state. I read the private `model` field through `field(my, "model")` and wait until `getState().id()` is not 2, which I take to be the request state. That seems better than adding a sleep or only checking the row count, because it ties the wait to the model's real progress. The new doc comment should note that the wait does not depend on a request having started first.

With that in place, I extend the refresh test. After the pull-down leaves ten rows ending in 我的2, it clicks `footer(list(my))` and expects 我的1 to come back as the eleventh row. This pins down that load-more appends the next page after a refresh and does not reset or duplicate the list. I also need to import `MyTopicModel`.